The home list hides its ad rows once purchases come in, but it reaches the purchases through a misleading alias named `activity` on the billing view model. That name reads as an Android Activity and hides what is being observed. The home screen should observe the purchases under their real name, and the alias should go away.

Today this extensions file declares `BillingViewModel.activity` as a getter that returns `purchasesLiveData`. The home fragment observes `filterViewModel.activity` and calls `removeAdItems` on each emission. So the name `activity` suggests a lifecycle owner when it is really a purchases stream. Right beside that call, the fragment already observes `pendingPurchasesLiveData` directly, so the alias is both confusing and inconsistent. I could rename the extension to something clearer, but that keeps a second name for a property the view model already exposes. Dropping it and observing `purchasesLiveData` directly is simpler.

Removing the extension makes the `BillingViewModel` import unused, so it goes too. The `r0_2` import, whose name is unclear, may still be needed by other declarations here, and that needs a look. Other callers of `.activity` on the billing view model probably exist elsewhere and need checking so nothing breaks. Behaviour should not change, and a test should confirm that a purchases emission still removes the ad rows from the home list.